The offer and paywall screens, including the about-limits screen, update their observable UI state from reactive stream callbacks through a helper that has to run on the main thread. If a stream delivers on a background thread, those updates can fail or crash instead of reaching the screen. The UI state these view models expose (hint, limits, loading flag, visibility) should update correctly whichever thread the emission arrives on. These view models should also use the same live-data helper and RxJava 3 disposable types as the rest of the reworked view models, so the modules build against one consistent set of dependencies.

Today AboutLimitsViewModel pushes every state change through LiveDataUtils.setValue. This covers the progress and error hints, clearing and filling limitsLiveData, the loadingLiveData flag during reloads, and visibilityLiveData when a pending style is confirmed. Most of these calls sit inside subscribeObservable lambdas. setValue on LiveData must run on the main thread, so this is only correct if every one of those streams observes on the main thread. I would rather not rely on that for each use case. The sibling view models (SolmeLiaFirstViewModel, SolmeLiaSecondViewModel, InAppsViewModel, TelvaVikViewModel) have the same pattern and are being moved together.

The fix is to post instead of set, so the value is handed to the main thread whatever thread the callback runs on. The alternative the code suggests is adding an observeOn of the main scheduler to each chain. That spreads threading concerns across every subscription, and a new chain could easily miss it. Posting keeps the view models indifferent to the scheduler. Alongside this I switch the LiveDataUtils import to the helper under the unnamed package. I don't know why it lives in a package with that name, and I still need to check that it offers postValue with the same shape. I also take Disposable from io.reactivex.rxjava3.disposables instead of app.disposables, to match the RxJava 3 types the other view models already use.

postValue is not the same as setValue, and I need to think through the differences. Several posts to one LiveData before the main thread runs collapse into the last one. A fast Loading followed by AboutLimitsState could skip the Progress hint entirely, which is acceptable because the final state is right. Clearing limitsLiveData to null on Loading and Error also becomes asynchronous. It still happens before any later post to the same LiveData, so the intent that an old offer never sits under the progress or error hint holds once things settle. Anything that reads a LiveData value right after writing it would now see the old value. I should check that nothing in these classes does that. The offerEventSent guard is plain state, not LiveData, so it behaves as before. toastLiveDataHandler.show is left alone in the reload error branch, and I still need to look at whether it is safe off the main thread.

The confirmation branch, where pendingStyle is the same instance as currentStyle, now posts true to visibilityLiveData. The screen will get that signal one main-loop turn later, not synchronously. Other view models may still use the old LiveDataUtils or app.disposables. They should be moved in the same pass so both helpers are not mixed within a module.

Tests should run with an instant task executor so posts apply immediately. For AboutLimitsViewModel they should pin down a few things. Loading yields a progress hint and null limits. Error yields an error hint, with the network-specific title for network or NoConnectionException errors, and null limits. AboutLimitsState yields HintState.Gone and the limits, and the analytics event is sent only once. During reload, loadingLiveData toggles true then false. Finally, a confirmed style sets visibility without starting a new load. For InAppsViewModel, setOfferCompleted(false) must leave loadingLiveData untouched. A test that emits from a background scheduler without the instant executor would show that no exception is thrown.